The newspaper activity has a few local variables whose names are misleading or sloppy. The add-link floating action button is called `fabAddLInk`, with a stray capital. The string built for the confirmation toast after adding or editing a favorite is called `tmp`. This is part of a wider cleanup of unclear names across the app. The goal is that these locals read clearly and say what they hold. Behavior must not change: the same buttons get the same colors and listeners, and the same toast text is shown.

In the activity's setup, the add-link button is found by `R.id.fab_link_short` and stored in a local named `fabAddLInk`. That local is then given the primary theme color for its normal and pressed states and the shared `fabClickListener`. Its siblings `fabChangeCountry` and `fabListState` are spelled normally, so the capital I is a typo. I rename it to `fabAddLink` at its declaration and its three uses. It is a method-local variable, so nothing outside this block refers to it.

In the add/edit favorite dialog's positive-button handler, a `String tmp` holds the message for the toast. When `n` is null, the handler calls `addNewspaperToFavorite` and the message is the entered name followed by `R.string.added_to_favorites`. Otherwise it updates the favorite row through the content resolver and the message ends with `R.string.edited`. `Toast.makeText` then shows it. The name `tmp` hides that purpose, so I call it `toastText`.

I could fold the two branches into a single ternary or move the toast into each branch. That would restructure the control flow, and this is meant to be a pure rename. So I keep the declaration before the `if`, the assignment in both branches, and the single `makeText` call. The variable is definitely assigned on both paths, as it is today, so the compiler stays satisfied. The URL normalization and the ContentValues keys stay exactly as they are.

Other parts of the cleanup touch similar names elsewhere, such as the US state lists in the fragments and the authority initializer in the content provider. This file needs nothing beyond these two locals. No resource IDs or strings change. There is no new logic to pin down in a test. A build plus a quick manual check is enough: the add-link button still opens its flow, and adding or editing a favorite still shows the name followed by the right suffix. If a UI test already covers the favorite dialog, it should pass unchanged.